The round counts in the catalog repository's source fan-out assume four sources run at once. The actual concurrency limit is a separate setting. If that limit changes, the round count and the per-source time budget stop matching how sources are really batched. That skews timeouts and deadline splitting. Both should follow the real in-flight limit.

In freshPlaybackDetails the semaphore is built from MAX_IN_FLIGHT_SOURCES, but rounds is computed as (ordered.size + 3) / 4. That is a ceiling division by a hard-coded 4. The search fan-out method below does the same: its semaphore also uses MAX_IN_FLIGHT_SOURCES, while budgetMs divides 19_500 ms by (sources.size + 3) / 4 rounds, floored at 1, and caps the result at SOURCE_BUDGET_MS. Those literals only agree with the semaphore while the constant happens to be 4. If anyone tunes the constant, each source's slice of the overall deadline is computed against the wrong number of batches. A higher limit would make budgets needlessly short, and a lower one would overrun the deadline.

I'm replacing the literal with the general ceiling form (n + MAX_IN_FLIGHT_SOURCES − 1) / MAX_IN_FLIGHT_SOURCES in both places. This ties rounds directly to the semaphore that defines them, rather than adding a comment or a separate constant that could drift. The coerceAtLeast(1) stays, so an empty source list still avoids dividing by zero. A test should vary the source count around multiples of the limit, for example exactly k·limit and k·limit+1. It should check that rounds and budgetMs step up at the right boundary. It should also check that budgetMs never exceeds SOURCE_BUDGET_MS.